The class that shows incoming push messages as notifications, opening the splash screen with the message's event, action and data when tapped, is called PreferencesManager. It has nothing to do with preferences, so anyone reading the messaging service or the dependency wiring is misled about what it does. Give it a name that says it presents notifications, with no change in behaviour.

In the application component, slot 16 of the SwitchingProvider builds a PreferencesManager from the application context supplied by ApplicationContextModule. The result sits behind preferencesManagerProvider and is wrapped in a SingletonProvider, so one shared instance is used. The messaging service keeps that instance in its notificationHandler field, and its members injector holds a provider of the same type. The class itself only keeps a Context and a notification channel id and turns push messages into notifications, so its name describes a job it does not do. I am renaming the type to NotificationPresenter and leaving its constructor and behaviour alone.

In this file, the provider field's generic type, the local source provider's type, and the object built in case 16 all need the new type. I am keeping the names preferencesManagerProvider and preferencesManagerSource, and the slot number, so the wiring stays the same and this change is only about the type. Those stale names probably deserve their own rename later. The messaging service's field and import and the members injector's provider type and import have to change with it. Any other references to the old name still need a search. A check should confirm that the service still receives the same singleton instance and that a received message still shows a notification that opens the splash screen.